The launch router's Navigator calls its fallback "go to login" method `isFastClick`, which reads like a click-debounce check and not like navigation. The javadoc repeats the confusing name. The method should be named for what it does, so the routing code and its implementers are easy to read and maintain.

Right now LaunchRouter routes to the guide on first launch and to `openMain` when the user is logged in. Otherwise it calls `navigator.isFastClick()`. Both implementers, LaunchActivity and GuideActivity, treat that call as "start SmsLoginActivity and finish". So the behaviour is correct, but the name is misleading. It looks like a debounce helper, and the class javadoc even says "otherwise the navigator's isFastClick". I want to rename the interface method to `openLogin`, which matches `openMain` and `openGuide`. I'm not adding a new method and keeping the old one, because the old name carries no meaning worth preserving.

Because this is an interface method, every implementer has to be renamed along with it. LaunchActivity and GuideActivity are the two I know of, and I still need to check the project for any other Navigator implementations or test fakes. I'll also make sure nothing else calls `isFastClick` expecting this method. The javadoc gets reworded to say "otherwise login". A router test should confirm that a user who is not on first launch and not logged in triggers `openLogin` and nothing else.